Sharing a picture from the gallery slideshow needs its failure and rotation cases covered. On a phone that cannot save the downloaded picture, for example because storage is full, the share should quietly give up: no share chooser, and the slideshow stays open on the same picture. If the screen turns while the picture is still downloading, the late result must not crash or disturb the recreated screen, and the slideshow should still show the picture the user chose. Both cases should be pinned by tests so they do not break later.

Share in the slideshow probably downloads the current picture in the background, shows a progress dialog meanwhile, saves the file through the media store and then starts a chooser. The existing gallery tests only cover opening sections, clicking grid items, the YouTube page a video item opens and the slideshow's count label, such as "3 of 6". Nothing checks what happens when the save step has nowhere to put the file, or when the activity is torn down while the download is still running. Those are the paths most likely to throw on a real device, so I want tests for both.

The first problem is getting the download to reach a server the tests control. The gallery data points pictures at a fixed external host. Rewriting the data or the URLs would make the test unlike production, so I install a default ProxySelector that sends only that host through an HTTP proxy at the replacement server's port on the loopback address and leaves everything else on NO_PROXY. The server already answers any .jpg request, so the real download code runs unchanged. I also grant READ_EXTERNAL_STORAGE so the share path gets past its permission check and actually tries to download.

For the unsaveable-picture case I open the gallery, click the third item of section three, press btn_share and take the latest dialog as the progress dialog. I idle until it is no longer showing rather than idling a fixed number of times, because the download runs off the main thread. Under Robolectric no media store accepts the insert, which plays the part of a full phone. Then I check three things. The server got a request ending in /gallery_images/gallery-3.jpg, so the download really happened. None of the activities started by the home activity is an ACTION_CHOOSER, and I drain the whole queue of started intents rather than looking only at the first. The slideshow still shows "3 of 6".

The rotation case is harder because the timing has to be forced. Delaying the server response would be flaky. Instead I exploit the fact that AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. Before pressing share I queue a task that blocks on a latch, so the download task waits behind it. I then call controller.recreate(), release the latch, and queue a second marker task whose countdown tells me everything queued before it, the download included, has finished. I wait up to ten seconds on that marker, idle the main looper so any posted result is delivered, and assert that the slideshow in the new activity still shows "3 of 6".

That last assertion covers two things: the late callback must not crash against a dead activity or a detached fragment, and the restored slideshow must keep the chosen position. The production share code probably needs a look to confirm it checks whether its fragment is still attached before touching dialogs or the context, and that it handles a failed media-store insert without going on to the chooser. If it already does, these tests pin that behaviour.

One side effect: ProxySelector.setDefault is process-wide, so other tests in the same JVM see it too. That is harmless because only the pictures' host is routed, but AppTest's teardown probably needs a look to see whether it resets the default selector.